The click handler for feed, lead player and profile actions no longer builds against the current layouts and libraries. Binding fields it touches have been renamed, the lead player row relies on unclear internals of the player view to drop its inline player, and the profile popup still uses an error-tint helper and an inline click lambda that the rest of the code no longer provides in that form. I want it to compile again and behave exactly as before: same views hidden, same callback order, same menu items tinted and removed. Other screens depend on these click paths.

Today the handler switches on an action id and casts `target` and `payload` per branch. For the feed branch it hides `binding?.uploadCard` before navigating to the single-video list. For action 2 it compares `youtubePlayerView.g.id` against `wc.b_2.youtubeFragmentContainer` and calls `e()` on a match, then calls `onDetailsClick` and `onVoiceNoteStop` with the same detail. For the profile menu it anchors a `PopupMenu` on `binding!!.menuButton`, tints four items with `tintTitleAsError()`, removes items depending on `isOwnProfile()`, and routes clicks through a lambda that calls `onProfileMenuItemClick(menuItem, this)`, where `this` is the `UserProfile` from the inner `with`.

The problem is that these references no longer match what the project provides. The feed binding probably calls the card `publishedVideoContainer` now, the profile binding calls the anchor `btnMenu`, and the player row's view is `player`. The single-letter members `g` and `e()` are unclear names I do not want to depend on. Their intent is to remove the inline player fragment only if the row holds one, and the player view's `unbindPlayer()` states that intent directly, so I use it and note in a comment what it does.

For tinting, I call `setErrorTitleColor(...)` on each found item inside the fragment scope. It is probably a member of `ProfileFragmentV3`, but I still need to confirm where it lives and that it tints the same way. For the click listener, the existing V6 and V7 menus use dedicated `PopupMenu.OnMenuItemClickListener` classes. The new `ProfileClickCallback` describes the V3 menu as living in `CapturedPairHandler` in `app.callbacks2`. I follow that pattern and pass it the fragment and the profile instead of keeping a lambda that depends on `onProfileMenuItemClick`. I still need to check that the handler covers every item the old function did, with the same return values, and whether `onProfileMenuItemClick` becomes unused elsewhere.

The edge cases mostly stay as they were. `binding?.` still makes the feed hide a no-op if the view is gone, while `binding!!` in the profile branch still throws without a view. Tinting still happens before removal, so every `findItem` sees an existing item. `unbindPlayer()` must stay harmless when no fragment is held; that matches the old guard, but it is worth confirming in the library. The callback order for action 2 must remain details first, then voice-note stop, after the unbind.

A test should pin down that action 2 unbinds the player and then fires `onDetailsClick` before `onVoiceNoteStop` with the same detail. It should check that the own-profile menu keeps logout and drops report and block, while another user's profile keeps report and drops logout. It should also check that selecting an item reaches the new listener with the right fragment and profile.